The sprite table module no longer matches the APIs it calls. The frame's layer key accessor, the layer loader entry point and the base module's "loaded" notification have been renamed. Its calls need updating to the new names so it builds and keeps loading its layers and notifying dependent modules.

Today the sprite table does three things through outside APIs. It reads each layer's id with frame.getId() to collect distinct ids. It builds each entry with LayerFactory.create(Assets.pathTable[5], sb, (short) 10000, remaps). At the end of loading it announces itself with attach(this). Those names probably no longer resolve. Frame's sheet-index accessor is now getKey(), LayerFactory's static loader is now loadLayer with the same four parameters, and modules such as StringSource announce themselves with onLoaded(this). I will point the three calls at those names rather than add forwarding aliases in the other classes, because aliases would leave two names for one thing.

I still need to check that getKey() returns the same value the old getId() call gave, since it returns sheetIndex and the distinct-id scan depends on it. The rest should stay as it is: the arguments, the rule that remaps is cleared only after the loop, and the builder reset. A test should load a table with repeated layer ids and confirm three things: each id is collected once, every entry loads, and dependents get the notification once.